The logout routine, which clears the stored user and wipes the app's preferences, sits in a file of MainActivity push and update helpers. It should live in the common UI package so account-clearing code is reachable from anywhere that logs a user out, not only alongside MainActivity.

Today this file mixes MainActivity-specific helpers (the JPush broadcast receiver, the update dialog's button) with logoutCoroutine, which has nothing to do with MainActivity. It switches to Dispatchers.IO, sets CommonInfo.userInfo to null and clears MeetYouApplication.sp with a synchronous commit. Because it lives here, any other screen that wants to log out has to reach into this file, and the file carries imports only logout needs. I am moving the function unchanged into a new file in com.melsatix.common.ui. It keeps the same name and body, so behaviour stays identical, including the blocking commit on the IO dispatcher.

Here I drop the imports only logout used: MeetYouApplication, CommonInfo, Dispatchers and withContext. EventBus, APPVersionInfo and JSONObject stay for the remaining code. Callers that relied on the old package need their imports pointed at the new location, which I still need to check across the project. A test should confirm that after logoutCoroutine returns, userInfo is null and the preferences are empty.